On the overview page, a player with no deaths sees a nonsense kill/death ratio, because the ratio is divided by zero. A player with no kills sees a nonsense headshot share, for the same reason. The ratio should use one death when there are none, so 4 kills and 0 deaths shows 4.00. The headshot share should read "0 [0.00 %]" when there are no kills. When the stats request fails or errors, the page stays silent. Users should instead get a short message saying "Stats could not be loaded" so they know nothing is coming.

Right now the kills/deaths text is set from kills * 1.0 / deaths before deaths is forced to 1 when zero. The colour checks and the KDA text further down already use the corrected value. Only the displayed ratio misses it, and that floating-point division by zero gives Infinity or NaN text. The headshot line has the same ordering problem. The text is built from headshotKills * 100.0 / kills before kills is forced to 1, so zero kills yields NaN. The fix is to move each setText below its guard. That way the text and the integer band checks all read the adjusted field. The existing comments have to be rewritten to say the text now depends on the override too.

An alternative is to special-case the text, for example printing a dash or the raw kill count. I'd rather reuse the override the code already relies on, because then the number shown agrees with the colour band. With 0 kills the headshot count is presumably 0, so dividing by 1 shows 0.00 %. With 0 deaths the ratio is simply the kill count.

On loading, the branch that reads the stats response only handles success. For an unsuccessful response it does nothing, and it never closes the body. I'll add an else branch that closes the response and posts a toast through activity.runOnUiThread, because this runs off the UI thread. The IOException and JSONException catches get the same toast after printing the stack trace. I'm keeping the three messages identical, since the user can't act on the difference. Elsewhere, MainActivity's failing API branch should also close its response. Its page-change listeners need clearing before setupWithViewPager so that listeners don't stack across searches. Those are small neighbouring fixes.

Tests should pin two things. First, a result with zero kills shows "0 [0.00 %]" for headshots. Second, when the server is closed and the page is shown, the latest toast reads "Stats could not be loaded". Robolectric's ShadowToast can check that. A zero-deaths ratio check showing the kill count to two decimals would be worth adding too.